The second-phone numbers screen shows nothing useful while its list of numbers is loading. The layout should get a shimmer placeholder over that list, but the screen's view binding knows nothing about it, so the fragment has no way to reach it. The binding should expose the loading shimmer as a required, non-null view, the same way it exposes the other children. A layout that lacks the shimmer should fail early at bind time with a message naming the missing view, rather than failing later when the fragment tries to show the shimmer.

Today FragmentSecondPhoneNumbersBinding.bind looks up fifteen required children in turn inside nested null checks. Each success moves to the next lookup, and the first miss falls through to the error path that names the missing resource. The last lookup is footerText under the hard-coded id 2131429046. If it succeeds, bind casts the root to ConstraintLayout and calls the constructor with the root, twelve views and the nested empty-search binding. There is no shimmer anywhere in the binding, so even if the layout gets one, the fragment can't reach it through the binding.

I want the shimmer handled exactly like the others. That means a public final ShimmerFrameLayout field marked @NonNull, a matching constructor parameter, and one more nested lookup. An optional or nullable field would be another possible design, but the rest of the class treats every child as required, and failing at bind time is what tells us early that the layout and binding have drifted apart. So the shimmer becomes the sixteenth required child, and the class comment needs to say sixteen instead of fifteen.

The order matters. I'm adding the parameter at the end of the constructor, after footerText. The constructor already takes three RecyclerView parameters and three TextView parameters, and swapping any of them still compiles. ShimmerFrameLayout is the only parameter of its type, so appending it leaves every existing argument where it is and can't be confused with its neighbours. The new lookup goes inside the footerText check and wraps the existing return. That keeps the cast to ConstraintLayout, and its ClassCastException comment, as the last step after every child is found. A missing shimmer then takes the same error path as any other missing view, with id set first so the message names it.

For the id I'll use R.id.shimmer_view from the feature's own R class, not another raw number like the existing lookups. That needs imports of com.velrato.feature_second_phone.R and com.facebook.shimmer.ShimmerFrameLayout. The module probably already depends on the shimmer library, but I still need to check its build file, and the layout must actually declare a ShimmerFrameLayout with that id. Otherwise every bind of this screen throws. One caveat is that the cast only checks the type at runtime, so a different view class under that id would throw ClassCastException.

Anything that calls the constructor directly has to pass the new argument. That's probably only bind, but I should search the project for other callers. The item binding for a number row is picking up new required children in the same work, so the adapter side probably changes alongside this. That has no effect on this class.

A test should inflate the real layout and check that bind returns a binding whose shimmerView is non-null and is the view with R.id.shimmer_view. It should also confirm the existing fields still point at the right views, especially the RecyclerView and TextView ones whose types repeat. A second test should bind a tree that has every other child but no shimmer and assert that the thrown message names shimmer_view.